HeaderRowContent, the coroutine body class that drives the header row's variants, still sits on a project-local coroutine lambda base. That base passes results as untyped values and intercepts continuations through a separate helper. The neighbouring suspend-lambda classes are moving onto the Kotlin standard library's suspend lambda machinery, and this class should move with them. It should keep the same four variants, start each run from a fresh instance, and resume correctly after its posted view actions. Mixing two base contracts across these classes makes them hard to reason about and easy to break.

Right now HeaderRowContent extends CoroutineLambda and implements Function2. Its three constructors pass an untyped Continuation<*>? straight to super(2, continuation). create returns a bare Continuation<*> and builds a new instance of the same variant. invoke casts the receiver (CoroutineScope, or ListScrollScope for variant 1), calls create and then invokeSuspend(Unit). invokeSuspend takes a plain Any? and copies it into outcome. When a body has to wait for a posted action on the title row's edit text or on the note data view, it wraps ContinuationSupport.intercepted(this) in a ResumableContinuation.

The other suspend-lambda classes that move together with this one all switch to kotlin.coroutines.jvm.internal.SuspendLambda. That class is internal to the standard library, so I need the same file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS that they use. The real base has a stricter contract. The constructor wants Continuation<Any?>?, create must return Continuation<Unit>, and invokeSuspend receives a Result<Any?> rather than a raw value. I'll keep the constructor parameters typed as Continuation<*>? so the callers don't change, and cast at the super call. This matches MoveItemCloseIconLabel and MultiSuspendLambda, and it's less churn than retyping every call site.

invoke has to hand the first step Result.success(Unit) in each of its four branches. Inside invokeSuspend I'll unwrap with result.getOrNull() into outcome, typed as Any?, so the existing state machine keeps working on a plain value. For the suspension points I'll use the base's own intercepted() instead of the external helper. That way the ResumableContinuation wraps the dispatcher-intercepted form of this same instance, as before, and one helper reference goes away.

There's an edge case in unwrapping. getOrNull turns a failed Result into null in outcome. SuspendCollectLambda calls getOrThrow on resume, so I need to check how the resumed branches here treat outcome and whether a cancellation or failure from the waiter still surfaces rather than being read as a null value. The cast of receiver to ListScrollScope in variant 1 stays as it is. create still stores that scope into payload for that variant. Covariance is not a worry: create's new return type is still satisfied by returning a HeaderRowContent, which is a Continuation<Unit> through the base.

Nothing else in this file should need to change. The body logic, the started flag, the payload handling and the PostAction posting stay the same. Other places that construct HeaderRowContent probably need no edits, because the constructor signatures keep Continuation<*>?. Any leftover references to CoroutineLambda or ContinuationSupport elsewhere in the project still need a look once all the classes have moved.

A test should check three things. First, invoking each variant runs its own body on a fresh instance, so started and payload don't carry over between runs. Second, a body that suspends on a posted action returns COROUTINE_SUSPENDED and then completes with the expected value once the view's queue runs the action. Third, resuming with a failure propagates it instead of silently continuing with null.